The chains DAO now builds its queries as Room's RoomSQLiteQuery and hands them to QueryCallable for the observed list, the one-shot list and the lookup by id. QueryCallable, however, only accepts the unclear type v2.u_2 and frees it through an opaque h() call, so these DAO calls cannot be wired up. QueryCallable should take the same query object the DAOs produce and free it through Room's own API. The release behaviour must stay as it is: an observed query stays open across emissions, while one-shot queries are freed after reading.

Right now QueryCallable holds its statement as v2.u_2, takes that type in its constructor and its three helpers (queryAllAndRelease, queryAll, queryFirst), and frees it by calling h(). The kind field picks the path: per the comment, 0 is a list whose query is freed in finalize, 1 is a list, and anything else returns the first chain. queryAllAndRelease and queryFirst close the cursor and free the statement in their finally blocks. queryAll leaves the statement open, and finalize frees it only when kind is 0.

The need comes from the DAO side. ChainDao passes the result of the shared statement(sql, args) helper, which is a RoomSQLiteQuery acquired and bound in place, into QueryCallable with kinds 0, 1 and 2. Those types do not match. I could add a conversion or wrapper into v2.u_2, but that keeps a second query type alive for no gain and hides which call actually returns the query to Room's pool. Typing the field, the constructor and the helper parameters as RoomSQLiteQuery, and calling release() wherever h() was called, is simpler. Every release point stays exactly where it is, including the kind-0 branch in finalize.

Things to check: the statement also goes into G4_2.b together with the database cast to CofreDb_Impl. That method has to accept a RoomSQLiteQuery (or a supertype of it), so its signature probably needs a look or a matching change. Any other place that still builds QueryCallable with the old type has to move over too. The cursor-reading and conversion code in the middle of each helper needs no change. Releasing twice is a real risk, because a released query goes back to the pool and may be handed out again. So the switch in finalize must stay limited to kind 0, since the other paths already free the query themselves.

Tests should cover the following. The chains flow keeps re-running its query across table invalidations without the query being freed. getAllChains returns the rows ordered by ordem and frees its query once. byId returns null when no row matches, returns only the first row otherwise, and frees its query afterwards.